The cover-pack methods that write state have misleading parameter names. A string called dirPath or imagePath on the update calls, and orderId on addCoverPack, actually carries a free-text notice, and the model layer labels it differently again. The group/cover-pack setter in the model also names its arguments in an order that looks backwards. Anyone reading these methods should be able to trust the names without tracing into the database code.

In DBHelper, addCoverPack forwards its last string to contentHelper.addCoverPack under the name orderId. The two updateCoverPackState overloads call their first string dirPath, and the four-argument one adds orderId after it. AffirmatorModelBase wraps these overloads but names the strings imagePath and dirPath, so the same value has a different name at each layer. The values are passed through by position, so only the names are wrong, not the behaviour. The slot is probably the notice text, as I expect the content helper treats it. I will confirm that against contentHelper's signatures before settling on the name.

I am renaming rather than adding new methods or reordering parameters. Renaming keeps every call site compiling and keeps the argument order unchanged. I rename DBHelper and AffirmatorModelBase together so both layers agree on notice and orderId. In AffirmatorModel, setCoverPackIdForGroup gets its names swapped to groupId, coverPackId. The positional forwarding stays the same, so any caller that really passes a cover-pack id first needs a look. I also need to check callers that pass something path-like into the notice slot. A test should pin that the third string lands in the notice column, that orderId is stored separately, and that the group setter links the right group to the right pack.